In the conversation screen a message can only be read. Nothing in the list responds to a long press, so there is no way to act on a message. I cannot forward it to another chat, copy its text, or remove it from this device. Other chat apps make these actions routine, and people expect them here.

The wanted behaviour is this. A long press on a message selects it, and a second long press drops it from the selection. While anything is selected, the screen shows forward, copy and delete actions. Copy is offered only when every selected message is a text. Choosing any action ends the selection.

Today ConversationFragment sets up the list with MessageAdapter2 and a LinearLayoutManager. It wires the chat control's callback to sendText and reloads the messages whenever the view model reports a stored change. The adapter has no long-press hook and no notion of selection. The fragment keeps no state about picked messages, so there is nowhere to hang message actions. What is missing is a selection model and a contextual action surface to go with it.

The adapter side gets a selectedSet that keeps the order of picking and an onItemLongClick callback. The fragment registers that callback in onViewCreated and toggles the message. Membership is checked by id through removeIf rather than by object identity. The list is reloaded from the database whenever messages change, so the Message instances in the set can stop matching the adapter's current items. Comparing ids keeps a second long press on a reloaded row working. After each toggle I call notifyDataSetChanged so the rows redraw their selected look. That is coarse, but the list is small and the selection can touch any row.

For the actions I use an AppCompat action mode started through startSupportActionMode. There are alternatives: a popup per row, or a toolbar inside the fragment layout. An action mode fits multi-select better, because its title can show the count and it has a natural end. Its callback lives in a separate MessageActionCallback that holds the fragment. The fragment keeps the ActionMode in a field. With a selection and no mode, it starts one. When one already runs, it calls invalidate so onPrepareActionMode recounts and rechecks whether copy applies. When the selection goes empty, it calls finish. The mode's onDestroyActionMode calls back into clearSelection, which nulls the field, clears the set and redraws. That covers every way the mode closes: the back button, the close button, and the end of an action. The field has to be nulled there, not in toggleSelection. Otherwise a mode closed by the system would leave a stale reference, and the next long press would invalidate a dead mode instead of starting a new one. I expose getActionMode so a test can reach the menu.

Beyond this file, the adapter has to draw selected rows. The callback needs the view model to build forward messages and to delete. The DAO gains findMessagesByIds and delete to back those. It is worth checking that the fragment's binding, messageAdapter and chatViewModel are visible enough for the callback to use.

A Robolectric test should store a single text message and open the conversation. It then lays the list out, long-presses the first row and picks each action in turn. Forward must start ForwardActivity with one ForwardMessage carrying the text and id. Copy must put exactly that text on the clipboard. Delete must leave no row for the id. Because each long press comes after the previous action ended the mode, the test also shows that the selection was cleared and a fresh mode opens.